The LoginTest KDoc comments cite "Job 63", a number from a jobs.md list. They should describe the behaviour in plain words, with no job numbers. The numbers read as noise to anyone without that list and go stale whenever the list is renumbered. The same cleanup applies across the other job-based tests.

LoginTest's class KDoc opens with "Job 63, log in with email and password". The KDoc of emailAndPasswordFromTheIntroOpenHome and aWrongPasswordShowsTheIncorrectPasswordDialog each start with "Job 63:". The rest of each sentence already says what is tested: email and password open Home on the user's portal, and a wrong password shows the incorrect-password dialog and leaves the user signed out. The number adds only a cross-reference to a list that can drift. I drop the prefix and capitalise the first remaining word. I do not rename tests or add a separate mapping, because the test names already carry the meaning.

The sibling tests get the same treatment: AppShellTest, TwoFactorSmsTest, HubSpotWebViewTest, ActivityFeedJobTest, AccountsAndLogoutTest and the survey test. Where a number was the only subject, I replace it with words. For example, HubSpotWebViewTest becomes "Log in with SSO", and AccountsAndLogoutTest becomes "Choosing a portal and logging out". AppShellTest's header also loses its pointer to jobs.md. This is comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass. A repository-wide search for remaining "Job" references in KDoc is probably worthwhile.